The loan form's Router interface has grown into a set of overlapping calls that do the same thing under different names. Progress alone is toggled through showLoading, showProgress/hideProgress and setLoading, depending on which screen you read. This makes view models hard to read and easy to get wrong. The navigation contract should be cleaned up into one coherent interface, and every caller, including ConfirmViewModel, should be moved onto it.

ConfirmViewModel toggles the loader with router.showLoading(true/false) in four places. startSubmission shows it before building the application and hides it in the launchCoroutine error handler. submitApplication hides it once before calling acceptApplication and again on the Failed branch before showError. Elsewhere in the module the same idea goes through showProgress, hideProgress or setLoading. The Router interface is being rewritten around a single setProgressVisible(isVisible: Boolean), so showLoading will no longer exist and this file will stop compiling until it is moved over.

I'm doing a direct rename in this file rather than adding a compatibility alias on Router. An alias would keep the duplication this cleanup is meant to remove. The true/false values stay exactly as they are. That includes the early hide at the top of submitApplication and the second hide on failure, so the loader's behaviour doesn't change. ConfirmViewModel still calls router.showError, which stays on the new interface. I'll also check whether it calls any other router method that is renamed, such as finishFlow or showStep. A test should verify that startSubmission calls setProgressVisible(true), and that both the Failed result and the coroutine error path call setProgressVisible(false) before showError.